When a viewer long-presses a card in a My List or Continue Watching rail and removes that item, the card stays in the row until the page reloads. The viewer can still focus and open something they just removed. The card should leave its rail at once, at the position where it was pressed. The rail should also keep track of which card the viewer last selected, so focus returns to a sensible place. This content grid row also has to build and behave correctly against the current component and extension APIs it depends on.

Today `setScrollListener` puts a long-click listener on the component view and gives it the renderer and this view holder. The holder itself has nothing that takes a card out of its row. After a long press removes an item from the service's list, the adapter still holds the card. The next page load won't bring it back, but the row on screen keeps it. I'll add a small `removeCard(position)` to the holder. It calls `removeItems(position, 1)` on `contentView`, but only when the position falls in `0 until size()`. A stale or out-of-range position, for example -1 or one equal to the size after an earlier removal, is then ignored and doesn't throw. The listener logs the id and position and calls that method. The listener is assigned through the `itemLongClickListener` property rather than a setter.

Selection tracking is the second part. At present the row presenter gets `arguments.isLoadMoreEnabled`, and the card presenter gets `arguments.callbacks`. Neither ties selection to this row's renderer. I'll keep one `rowCallbacks` object in the holder and give the same instance to both presenters. Its `getCurrentPosition` reads `currentRenderer?.position` and falls back to 0 when no renderer is bound. Its `onItemSelected` writes the position back to the renderer. I could keep forwarding to `arguments.callbacks`, but the position belongs to the renderer this holder is showing, so storing it there keeps the state with the row when holders are recycled. `ComponentCardPresenter` now takes a `ComponentRenderer.ComponentCallbacks`, which `rowCallbacks` implements.

The rest of the file has to follow API changes. `isMyListHomeRail`, `isLiveRailComponent` and `getChannelRails` are extension functions on `ComponentRenderer`. `getChannelRails` now takes the presenter's `authState` and returns a nullable list, and it yields null for anything that isn't a live rail. I'll call `.orEmpty()` on it, so non-live rails fall through to the normal ordering branch. `matchChannelItems` is a top-level function now, not a member of an object. The video id is non-null, so the fallback check is a plain `contains("fallback_item_")`. The grid accessors become `getGridView()` and `setColumnWidth(...)`. The row presenter's setup uses `rowHeight = WRAP_CONTENT` and `setNumRows(1)` in place of the old window alignment and column count. The explore-more tile's label is built from the show's `title` rather than `titleTemplate`.

`updateTabbedLinks` passes the first collection item's `isPlayable` to `shouldBlockPage` instead of the tabbed-links live page target. That changes what the block decision is based on. I still need to check that `shouldBlockPage` now expects that value and how it treats null when the collection is empty.

Some edge cases carry through. The explore-more tile in `getRailItems` is added only when the item count is strictly greater than `pageSize`. Removing a card from the row doesn't re-run that logic, so the tile can stay after a removal. That probably deserves a look, but it is outside this change. The column width is still set only when `numColumns > -1`, the same test the row presenter gets for its grid flag.

Tests should cover the following:
- `removeCard` drops exactly the card at the given index and leaves the row alone for -1 or for a position equal to the size.
- A long press reaches `removeCard` with the pressed position.
- `rowCallbacks.onItemSelected` updates the bound renderer's position, and `getCurrentPosition` returns 0 with no renderer.
- A non-live rail, whose channel rails come back null, builds cards in normal order.
- On a live rail, cards are marked on-now, and only ids containing "fallback_item_" are flagged as fallback.